Moving the Inspector Moss token back to default size after the arrow evidence step works only the first time. After that the shared action does nothing. The delayed removal of item-actor listeners has the same problem. Both should behave correctly every time they are triggered, on any actor, for the whole game.

Today removeItemActorAction and SetTokenToDefaultSize are static Action fields, each built once by Actions.sequence. An Action belongs to one actor at a time. libGDX's Actions helpers also hand out pooled actions. Once a sequence finishes on an actor, it and its children are freed back to the pool and reset. That leaves the shared field pointing at an emptied, reusable object, so later addAction calls with it probably do nothing, or they fight with whoever took it from the pool. Two actors holding it at once would also conflict.

The fix that fits is to turn each field into a static method that builds a fresh sequence on every call. The alternative is to stop pooling or to restart the shared action. That would still tie one instance to one actor and depend on the pool's internals. So every call site has to change from the field to a method call. The GamePhaseObserver use is one, and other uses of removeItemActorAction still need a look. A test should add the action twice, or to two actors, and check that the scale goes back to 1 and the listener is removed each time.